The class names this logger builds for itself and for SmartLog come out with the package name twice, like "pkg.pkg.SmartLog". Validation messages then refer users to a class that does not exist. Anything matching on the logger's own class name probably fails too. Both names should be the real fully qualified class names.

In SmartLogger_Internal, MY_CLASS and ME are built by joining the package name, a dot, and Class.getName(). But getName() already returns the fully qualified name, so the package appears twice. ME is passed as the final "refer to" argument of the validation messages, so users are pointed at a bogus class. MY_CLASS probably serves to recognise the logger's own frames or callers. With the doubled prefix it can never equal a real class name, though that use still needs a look. SmartLogger builds its ME the same wrong way, so it has to be fixed alongside.

I could drop the concatenation and use getName() alone, which gives the same result. Instead I keep the package-plus-dot shape and switch to getSimpleName(). That keeps all three constants in one consistent form and changes only one call in each. The two approaches differ only for nested classes, where getSimpleName() drops the outer class name. These classes are probably top-level, but that is worth confirming. A test should assert that ME equals SmartLog.class.getName() and that MY_CLASS equals SmartLogger_Internal.class.getName().